The apply-recording list adapter hides and shows its date header and cancel button by passing bare numbers (0 and 8) to setVisibility. Those numbers are hard to read and easy to get wrong. I want that code to say plainly which views are visible and which are gone, with exactly the same on-screen behaviour as today.

In ApplyRecordingAdapter the date header timelayout is shown for position 0. For later rows it is hidden when stampToDate of the previous item's application date equals this item's, and shown otherwise. The cancel button cancelView is shown for status 1 and 2 and hidden for 3, 4 and 5. Every one of these calls passes a raw int: 0 for shown and 8 for hidden. These are the values of View.VISIBLE and View.GONE, so I use those platform constants. That keeps the behaviour identical, unlike View.INVISIBLE, which would leave blank space in each row. The same cleanup of magic numbers is happening elsewhere in the project, such as Context.MODE_PRIVATE in place of 0 and named CaptureActivity constants for device types, so this fits that direction.

Nothing about the header or status logic changes. That includes case 5 setting the shuangse text colour and the text strings. I need to confirm View is imported; it probably already is for the view lookups. A test only needs to check that the header hides on same-day neighbours and the cancel button hides for statuses 3 to 5, as before.